Action-item clicks in MenuActivity are routed through a helper whose name, f_2.p0, says nothing about what it does. Callers across the app share the same meaningless names, so it is hard to tell where a tapped action item gets resolved. Give that entry point a descriptive name everywhere it is used.

Right now MenuActivity.onActionItemClicked skips the default page interaction and calls f_2.p0(this, actionItemData). That is the same routine the ActionHandlerProvider handler and TabsFragment use to resolve an action. From the call sites, p0 probably takes an Activity and an ActionItemData and resolves the action. Nothing in its name says so, which makes the code hard to follow. I am renaming the holder to AppUtils and the method to resolveActionItem. I am keeping it a static call with the same argument order rather than turning it into an extension or an interface. That keeps each call site a one-line swap and leaves behavior untouched.

Because this is a rename, every import of app.util.f_2 has to move to app.util.AppUtils. ActionHandlerProvider, TabsFragment and AutoSuggestionV14Fragment all have to follow. AutoSuggestionV14Fragment currently resolves through um.w3(actionItemData, it), with the arguments in the opposite order, so there I swap them. I also still need to check whether that routine does exactly the same thing before I point it at resolveActionItem. The um helpers get descriptive names along the way as well, such as S1/R1 becoming getOrNull and J2 becoming goBack. A compile of every module is the real check, along with one test that a tap in MenuActivity still reaches the same resolver.